Callers of CallSignaling treat isConnected() as "ready to send", but it turns true as soon as the socket is up, before login finishes. Anything sent during the TLS/SASL stream restarts makes the server close the connection with invalid-namespace. isConnected() should only report true once login is complete.

Right now isConnected() returns connection != null && connection.isConnected(), which is true once the transport is open. During login the server restarts the stream after TLS and again after SASL, and a stanza sent in one of those windows makes it drop us with invalid-namespace. Code that checks isConnected() before sending is probably hitting exactly that. Rather than adding a separate "ready" check and hunting down every caller, I will make isConnected() mean authenticated, using connection.isAuthenticated(). I will also document on the method why it waits for login.

The disconnect runnable needs care. It also calls isConnected(), and with the new meaning it would skip disconnecting a socket that is open but not yet logged in. That would leave the socket hanging and never dispatch the DISCONNECTED frame event. So that one spot checks connection.isConnected() directly. The other call sites still need a look to confirm they want "logged in" and not "socket open". A test should pin down that isConnected() is false while the connection is up but not authenticated, and true after authentication. It should also check that disconnecting mid-login still closes the socket and fires DISCONNECTED.